In the loan calculator, the first-month repayment shown for equal-principal (等额本金) loans is a few jiao short. It shows ￥87416.33 where it should be ￥87416.67, and ￥45749.33 for 24 terms where it should be ￥45750.00. The total interest is already right. Users comparing repayment plans need the exact amount.

The total interest for equal principal is already right: ￥26541.67 for the default term and ￥51041.67 for 2年24期. So the interest side of the formula is sound, and the error is in the first-month figure. That figure should be the monthly principal plus the first month's interest. Working back from the totals gives a principal of 1,000,000 and first-month interest of about 4083.33. That means the 12-term principal share should be 83333.33 and the 24-term share 41666.67. The shown values match 83333 and 41666 plus that interest. So the code probably truncates the per-month principal to whole yuan, maybe through integer division or an int cast, before adding the interest.

I want to keep the fraction through the calculation and round only once, when formatting to two decimals. Rounding the principal separately would give ￥87416.66 here instead of ￥87416.67, and could drift by a cent in other cases too. The equal-installment results (￥26739.92 total interest) must stay as they are. The test should pin the first-month amounts ￥87416.67 and ￥45750.00, and keep the unchanged interest totals and the 2年24期 label as they are.